Many callbacks end by returning `i3.r_2.a` as their "no result" value. That name is unclear and hides what the value is, so readers cannot tell these lambdas return Kotlin's Unit. Every such callback should plainly return the standard `kotlin.Unit` value instead.

In DownloadProgressReporter, the callback may post an AppInstallProgress to the view model's state channel, built from the offset plus the bytes read and the total. It then returns `i3.r_2.a`. That return value is meant to be the lambda's Unit result. I want it written as `Unit.INSTANCE` with an import of `kotlin.Unit`. Then the type is obvious and nobody has to chase an unclear holder field. I am not adding a local alias or helper, because the standard singleton already says exactly what the return is.

This is not a one-file job. The same return appears in many other callbacks, including the click actions, the restart bodies for the update screens, the focus and refresh callbacks, and SettingsScreenKt. Each needs the same replacement and the import. I probably should also check whether `i3.r_2` is still used anywhere afterwards. Nothing else in these callbacks should change: they do the same work and return a Unit value. A test should pin down that the progress reporter still posts the same progress and returns `Unit.INSTANCE`.